The order-paid listener, like many others, parses the "Data" payload through an unclearly named class, com.a.a.j, with single-letter methods. It should use the Gson library's public API instead, so the parsing is readable and works against the standard Gson dependency.

Right now OrderPaySuccessListener takes the "Data" object, strips backslashes from its string form, and hands it to com.a.a.j's method a. The target type comes from method b on OrderPaySuccessBeanType. The result is an OnceOrderBean that gets posted to the handler with what 100. Nobody can tell from those names what the calls do, and they tie the code to that odd package instead of Gson itself. I'll construct a Gson, call fromJson, and get the type with getType(). The backslash stripping, the message code and the bean type all stay as they are.

The same pattern shows up in many listeners, so I'm changing them all together, including the coupon, order-list, version and comment ones. Each type-token helper probably needs to extend Gson's TypeToken so that getType() exists, and I'll check that. A test should confirm that a sample "Data" payload still deserializes into an OnceOrderBean with the same fields as before.